The audio player screen's code has misleading or meaningless names. The activity reference field is misspelled as mActiviy. The Uri for the audio file is called videoUri, which suggests the class was copied from the video player. Callback parameters use placeholder names: i, i1 and i2 in surfaceChanged, and i in seekTo. These names make the code harder to read and search. Please rename them to accurate, descriptive names, with no change in behaviour, and keep the naming consistent with the similar screens.

Right now AudioPlayerActivity stores itself in a field spelled mActiviy, assigned in onCreate. It builds the content Uri from DownloadUtils.pathToContentFile into a local called videoUri, even though this is the audio player. It then hands that Uri to mPlayer.setDataSource inside a try block. The surfaceChanged override takes (int i, int i1, int i2) and does nothing with them. seekTo(int i) just forwards to mPlayer.seekTo. None of this is wrong at runtime, but the names mislead. A search for mActivity misses this field. videoUri suggests the class still carries video logic. The numbered ints hide what SurfaceHolder.Callback actually passes.

I'll rename the field to mActivity and the local to audioUri. The surfaceChanged parameters become format, width and height, matching the callback's meaning. The seekTo parameter becomes pos. Parameter names are not part of an override's signature, so the interface contracts are unaffected. I need to update every use of mActiviy in this class, not just the declaration and the assignment. Probably the field is read elsewhere in the file, so I'll check the whole class rather than trust the visible spots. The same typo exists in TestMessageActivity and the same placeholder parameters exist in VideoPlayerActivity, so I'm fixing those together for consistency. Other small naming cleanups elsewhere, such as collpaseToolbar and single-letter parameters in APIRequestCallback, fit the same sweep. The collpaseToolbar rename has to change its declaration along with its caller.

Since this is purely a rename, there is no new behaviour to test. The build passing is the main check. A quick manual run of audio playback, seeking and pause would confirm nothing shifted.